FavoriteFragment, like its sibling fragments, carries needless clutter. initViews has a local boolean that shadows the field of the same name. The favorites loop builds a throwaway Ringtone before overwriting it. Clean both up without changing behaviour, so the code is easier to read and to trust.

In initViews, a local adsEnabled is computed from the FACEBOOK_ADS_ENABLED_NATIVE resource and then tested. It shares its name with the field this.adsEnabled that the block then sets. That shadowing invites misreading, so I'll inline the string comparison straight into the if. The condition stays an exact equals("true"), and the interval is still parsed with Integer.parseInt. A non-numeric interval resource still throws, as before. In the favorites loop, each pass allocates a new Ringtone, immediately replaces the reference with likes.get(i), and adds it. The allocation is dead work. Adding likes.get(i) directly is equivalent, since the stored object was always the one added.

I could replace the loop with favorites.addAll(likes), but I'll keep the explicit loop to stay minimal and match DownloadFragment. That one filters on whether the file exists, so it can't use addAll. DownloadFragment and UserFragment get the same kind of tidy-up. A test should confirm that favorites ends up holding the same instances as likes, in order, and that the ad flag and interval are set only when the resource is "true".